In the leave-application screen, and in several other screens that call ApiClient2, the local variables holding the session values are misnamed. The value from UserInfoUtils.getToken is stored as userId. The value from UserInfoUtils.getSid is stored as companyId, staffId, company_id or userId, depending on the screen. Readers are led to think a user or company id is being sent when it is really the token and sid. The names should match what they hold and read the same everywhere, with no change in behaviour.

In AddLeaveActivity, loadLeaveTypes and the submit path both do the same thing. They read UserInfoUtils.getToken into a local called userId and UserInfoUtils.getSid into one called companyId, then pass those as the first two arguments of getLeaveTypes and applyLeave. The names are simply wrong about the contents. That is confusing next to UserInfoUtils.getUserId, which MyFragment uses for a real account id. The same mislabelling shows up in CollectActivity, LeaveDetailsActivity (where the sid is called staffId), ApprovalHistoryActivity and CarApplyForActivity (where the sid is called userId), and MyFragment (company_id).

I'll rename the locals to token and sid in each of these methods and update the call sites that use them. I'm leaving the ApiService method signatures alone. Their parameter names may need a look separately, but they aren't part of this rename. Another option is a shared helper that fetches both values at once, but that would be more change than a naming fix needs. The risk is low. Each rename is local to one method, argument order and values stay the same, and nothing else in those methods references the old names, so the compiler catches any miss. No test is strictly needed. A quick check that leave types load and a leave submits with the same request parameters as before would confirm that behaviour hasn't changed.